The blood pressure monthly chart model carries two extra maps for its weekly lines, the week's averaged reading and the week's lowest, next to its existing dailyEntries and weeklyEntries maps. This duplicates state and invites the two sets drifting apart. The weekly averages and minimums should travel in the existing maps, and the extra fields should go. The daily page's merged-workout ordering must stay exactly as it is.

In the monthly blood pressure branch, PeriodPageLoader builds weeklyAverages and weeklyMinimums and stores them in dedicated fields on BloodPressureChartData. The class already has dailyEntries and weeklyEntries HashMaps. I am dropping the dedicated fields and keeping the existing ones, documenting dailyEntries as week index to the averaged reading and weeklyEntries as the week's lowest. The loader then writes the averages into dailyEntries and the minimums into weeklyEntries. I prefer this to adding yet another field set, because the chart view probably already reads those two maps. I still need to check every reader of dailyEntries and weeklyEntries to confirm it expects week-keyed data and not per-day data. The monthly adapter's pulse binding, which fed setWeekAvgPulseEntries and setWeekMinPulseEntries from the removed fields, also has to stop referencing them.

On the daily page, the list is re-sorted after merged workouts are appended. That sort now goes through SwitchingComparator with the same selector value 16. The comparator swap is only safe if mode 16 orders entries the way ItemComparator(16) did. A test should therefore pin the mixed ordering of activity rows and merged workouts. It should also check that the two blood pressure maps carry the averages and minimums respectively, and that the shared min and max axis values are unchanged.